In TextInputBox, the field and constructor parameter that hold the event id passed to owner.onEvent are named "mode". That name is misleading: the value is not a mode, and the field's own comment already calls it an event id. Rename it so the name says what it holds. Also tidy the receiver submission path by dropping its needless temporary variable. Behaviour must not change.

The byte field `mode` starts at -1, and only the event-reporting constructor sets it. It is read in one place: the branch of the command handler taken when the right command's label starts with `strings.getMessage(16)`, where it is passed to `owner.onEvent` along with the entered text. Its javadoc and the constructor's `@param` both already say "event id", so the only problem is the identifier. Renaming the field and the parameter to `eventId` makes the code match its docs. Because the parameter shares the field's name, the `this.eventId = eventId` assignment keeps the same shadowing pattern the code used before. The rename is private to the class. The constructor signature keeps the same types and order, so callers that pass the byte positionally probably need no edits. I will still search the project for any other use of the old name.

In the final else branch, the result of `getString()` goes into a local `textval` that is used once and then handed to `target.submit`. Passing `this.getString()` directly reads better and changes nothing. The existing comment notes that only the receiver constructor sets `target`, and I am leaving that assumption as it is. There is no logic to test here. A quick check that a form built with the event-id constructor still gets `onEvent` with the expected id and text is enough, along with one that a receiver still gets the submitted string.